Several composable screens and list items are called with callback arguments whose static types do not line up with their declared parameter types. These include DradeRioListScreen, LoginScreen and CourseSlotItem, as well as calls in the neighbouring lambda dispatchers. Each call site must pass values typed as the function-reference types the callees now declare, so the module type-checks again and callers do not rely on implicit conversions.

In this Function4 dispatcher, the composable cases pull callbacks out of captured fields and remembered slots and pass them straight into the screen functions. DradeRioListScreen gets action and function2 uncast, and cached3 is cast to functions.Function2. LoginScreen gets action2 and action3 uncast, and cached6 is cast to functions.Action. CourseSlotItem gets action5 uncast and cached10 cast to functions.Action. The callees now take g4.a_2 for zero-argument actions and g4.e_2 for two-argument callbacks, so these arguments no longer match. The sibling dispatchers have the same problem: AssetPreview, NoteCard, ActionRow, SettingsScreen, colorDot, EmptyNotesMessage, customColorPicker and WeekGrid all move to g4.a_2 or g4.c_2, and ActionRow's modifier moves to k0.r_2.

I'll cast explicitly at each call site rather than retype the captured fields. The fields are typed broadly and shared across many case branches, so narrowing them would ripple further. The casts only hold if the values stored there, including the remembered lambdas created just above each call, actually implement those interfaces. That still needs a look wherever cached3, cached6 and cached10 are built. Composer and changed-flag arguments stay as they are. A test should compose each affected screen through these lambdas and confirm that the callbacks fire without a ClassCastException.